The dialog queue manager is built on a scattered set of one-off pieces: separate option types for alert, loading and delete dialogs that are force-cast from one resolver, small helper utilities for equality, list access and finding a dialog's context, a delete-specific callback type, and alert style fields with their own setter conventions. This is hard to follow and fragile, because a wrong cast only shows up at runtime. The manager should work with one shared set of dialog types and the standard data-binding observables. Dialogs must queue, show and dismiss exactly as they do today.

Today the manager asks the resolver for options by id and casts the result to whichever type matches the dialog kind: AlertDialogOptions, LoadingDialogOptions or DeleteDialogOptions. When it dismisses, it compares the current request with EqualityUtils.areEqual, picks the next request with ListUtils.last and gets the dialog's context through DialogUtils.findContext. The alert style is filled through setValue and setIntValue calls, with boxed Boolean.TRUE and Boolean.FALSE. The delete request carries a DeleteCallback, and DeleteDialogBuilder is built with a dummy 0 argument.

The dialog model now lives in one Kotlin file. DialogRequest is an abstract class with an id and a DialogType. DialogAction is a fun interface used by alert and delete requests alike. DialogOptions holds cancelable and canceledOnTouchOutside. DialogOptionsResolver.resolve returns one of those for any id, so both flags are true. AlertStyle exposes ObservableField, ObservableBoolean and probably ObservableInt. So the casts have nothing left to cast to. The resolver's result gets typed as DialogOptions in all three branches: alert, loading and delete. The style fields get filled with the observables' own set, which takes a primitive boolean or int directly. The delete callback is typed as DialogAction. I call the builder's no-argument constructor.

For the helpers I would rather lean on what the platform already gives than keep thin wrappers. Objects.equals is null-safe, which matters because currentRequest can be null when nothing is showing. DialogRequest and its subclasses are plain classes without their own equals, so this is probably reference equality, the same behaviour as before. CollectionsKt.last throws on an empty list, but the existing isEmpty guard sets last to null first, so that path stays. Dialog.getContext() returns the context the dialog was built with, wrapped in a ContextThemeWrapper for the dialog's theme. That is the context the comment says the next dialog needs, and the null-dialog case still leaves the queue unadvanced. One thing still needs a look: whether findContext did any unwrapping, for example of a ContextThemeWrapper, that callers rely on. If it did, getContext() could hand a themed wrapper to the next dialog's builder.

The delete branch keeps its order. It sets cancelable and canceledOnTouchOutside to true as defaults, then overrides them from the resolved options. With the current resolver those overrides are also true, so nothing changes. In the alert branch, neutralText and cancelText can be null. ObservableField accepts null, so that needs no special handling, but AlertStyle's declarations should allow nullable strings there. In the loading branch, the loadingData variable changes type only. I should check how it is used further down so a field access doesn't stop compiling.

Other pieces have to change in step with this. The old option classes, EqualityUtils, ListUtils, DialogUtils.findContext and DeleteCallback lose their callers here. I should check for other users before removing them. Anything that builds a DeleteDialogRequest has to pass a DialogAction, and the delete dialog's builder has to take the new onDelete type and the empty constructor. The paywall-selection branch in CallbackAdapter is also going away alongside this, so I need to confirm nothing in the dialog flow still reaches it.

Tests should pin down several behaviours. Dismissing with a request equal to the current one clears the current state before dismissing. A dismiss with a different request leaves the shown dialog alone. After a dismiss, the last queued request is shown with the previous dialog's context. An empty queue shows nothing. The alert style gets each AlertContent text and colour, with titleVisible true and cancelHighlighted false. The delete dialog ends up cancelable and cancelable on outside touch according to the resolved options, and it invokes the request's onDelete.